The ticket-type handling in the order flow compares `getTicketType()` against bare integers: 0 for free tickets, 1 for combo-set main tickets, 2 for combo-set sub tickets and 3 for normal tickets. Nothing at those call sites says what each number means. A reader has to lean on nearby log strings or comments to know that `== 1` means a combo main ticket. It is also easy to mistype a value or to miss a call site if the codes ever change. The comparisons should read by ticket category, with no change in behaviour.

Today the listener that builds the ticket list sorts the original ticket types in a few passes. Entries whose `getTicketType()` is 0 go first, and the log calls them FREE_TICKET. Next comes each entry equal to 1, the combo main ticket. For these the code scans for entries equal to 2 with a matching `getTicketSetCode()` and adds one to the main's quantity for each sub. Last come entries equal to 3, which the log calls NORMAL_TICKET. When views are built, 1 gets the remarks subtitle and the seats-per-set quantity logic, and 0 gets the coupon-capped free-ticket handling. `OrderInfoFragment` repeats the same literals: 1 when it collects set codes for a selected main ticket, and 0 when it marks a coupon relation as a free ticket. The numbers carry meaning only by convention, and that convention is spread over at least two files.

I will give these codes names on `TicketType` itself: `FREE_TICKET`, `COMBO_SET_MAIN_TICKET`, `COMBO_SET_SUB_TICKET` and `NORMAL_TICKET`, holding the values 0 through 3 that the code uses now. Each literal comparison will use the matching name. The class already owns `getTicketType()`, so the names belong there, and callers already import it. I also considered a Java enum. That would mean changing the getter's return type and the JSON mapping, which is a much wider change. Plain int constants keep every `==` comparison and keep the model's deserialisation as it is, so behaviour stays identical.

The values must map exactly as the current literals do. Swapping 1 and 2 would quietly break the combo-set quantity and set-code logic. I will not touch the odd parts nearby in this pass, such as the `? true : false` ternary and the non-short-circuit `&` in the set-code check. Both behave correctly, and the goal here is a pure renaming. Any other place that compares ticket type codes should probably get the same treatment. `OrderInfoFragment` is part of this, and I still need to search the rest of the project for leftover literal comparisons on `getTicketType()`.

Behaviour should not change at all, so a test can pin the constant values to 0, 1, 2 and 3. A test can also run the sorting on a mixed list and assert the resulting order: free tickets first, then combo mains with quantity one plus their sub count, then normal tickets.